The shop and account test class covers only sign-in and the create-account probe. The store tab, the purchase rules for the original-language packs, the preview button, the sign-up form's checks and the account page have no tests, so a regression there would go unnoticed. Please cover them with screen-level tests that drive the real main screen: the prices and rows shown, the refusal toasts, what a preview opens, sign-up validation messages, and what the account page lists and clears on log-out. The new reader and start tests also need to reach the main screen's tabs and share the same per-test reset.

Right now `start()` resets state by looping over the database and Firebase singleton classes. For each one it sets a static field to null through reflection, choosing "instance" when the class name contains "firebase" and "INSTANCE" otherwise. That works, but the new `ReaderJobsTest` needs the same reset for a smaller set of classes. `StartJobsTest` builds a `ShopAccountJobsTest` and calls its `start()`. Copying the reflection loop into each place would spread the field-name guessing around. I'll move the reset to a shared `LegacyFiles.forget(...)` that takes the classes as varargs. This file then lists the same seven classes. Once the loop is gone, `Field` is no longer used here. `Duration` and `BooleanSupplier` are also unused by now, since waiting goes through `ScreenTexts.waitFor`, so I'll drop all three imports.

The new tests all start from the main screen, so I need one way to reach a tab. I'll add a static `tab(int index)` that builds `MainNavigationActivity` with `setup()`. It takes the first child of the `navigationView` group, clicks the child at `index`, and idles the main looper so the fragment switch settles. It is static and package-visible because `StartJobsTest` imports it. Index 2 is the shop and index 3 is the account page, going by what each test waits for.

For the shop, the first test signs in, opens tab 2 and waits until the list shows "₩12,900". The "스탠다드팩" row should show "₩9,900" and the list should hold five children. The `w400dp-h3000dp` qualifier the sibling tests use probably keeps every row laid out. After a tap on the price button, nothing should be recorded as purchased and the row should still show its price. The second test covers the ordering rules. Signed out, a buy on "BHS" gives the login-required toast. Signed in, it gives the "원어 연구팩은 스탠다드팩 구입 후에 구매 가능합니다." toast. Once the billing host reports the standard pack as already owned, tapping it should mark the row "구매됨" and record it. After that, a tap on BHS raises no toast, and exactly one item is stored. I call `ShadowToast.reset()` before that last tap so an earlier toast cannot hide a missing one. The preview test taps the NA28 preview button. It checks that `VerseDetailActivity` is started with the extra "Preview Mode Type" set to "ID_NA28".

For sign-up, I tap `buttonSignUp` on the signed-out account view and build `RegisterActivity` from the started intent. Three checks follow. A malformed email should show the email-format message. A short password should show the six-character message. A mismatched repeat should show the mismatch message. After each failed attempt `auth.getCurrentUser()` must stay null. A valid form should finish the activity and leave the new address signed in. I use a random UUID address so repeated runs don't collide with an existing account.

The account-page test signs in and adds the standard pack as available. It waits for the authed view to list the pack, then checks that it shows the email. The sync button should open `SimpleTextActivity` with the title "저작권 정보" and content mentioning "대한성서공회". That is odd for a button called sync, but it is what I'll pin for now. The question button fires an `ACTION_VIEW` intent, and log-out should clear both the current user and the stored purchases.

One edge case needs care. Several assertions depend on async loads of prices and auth state, so I use `waitFor` on visible text rather than fixed idles. Besides `tab`, the one place I idle directly is after signing in on an already-open shop, so the UI picks up the change before the next tap.